The roleId 9 monster's loot is wrong in two ways. While the hero overlaps it, it seems to drop its loot again on every update instead of once. Its item 5 pickup also always carries the same fixed amount instead of a random one. It should drop its loot exactly once, and the item 5 amount should vary, so rewards are neither multiplied nor stuck at one value.

In the hit-check code, the roleId 9 branch sets action to 1 and calls dropLoot whenever DrawUtil.intersects reports an overlap between the hero's base frame and currentFrame. Nothing checks whether that has already happened. So as long as the hero stays overlapping, each pass calls dropLoot again and the pickups pile up. I'll add a check that action is still 0 before triggering, so the first overlap flips action to 1 and later overlaps do nothing. I need to confirm that 0 is really the starting action for this role and that nothing resets it to 0 afterwards; otherwise the drop would never fire, or would fire again.

In dropLoot, r is set to 280 and then DrawUtil.randomRange(280, 100) is called, but its result is thrown away. addPickup therefore always gets 280 as the amount. Assigning the result back to r fixes that. I'll also update the comment to state the amount range, 100 to 379, which probably matches randomRange's base-plus-offset meaning; I should confirm that in randomRange. Reusing r as the loop counter for the item 0 pickups afterwards is still fine, because the amount has already been passed by then.

A test should keep the hero overlapping for several updates and check that exactly one set of pickups appears. It should also check that the item 5 amount falls within 100 to 379 and is not always 280.